The station types screens show misleading confirmation dialogs. When deleting a whole category, or a single station from a category's detail screen, the dialog uses the category or station name as its title and the session-close confirmation text as its body. A user is asked about closing something when they are actually deleting. The dialog should be titled as a deletion and name the item being deleted. The rate caption in the category list also needs a slash before the per-hour unit so it reads as a rate.

Both delete confirmations currently call ConfirmDialog with the item name first and s.closeConfirmBody second. The first is `p` in StationTypesScreen and `st.name` in StationTypeDetailScreen. ConfirmDialog's arguments are probably title, body, confirm label and the two callbacks, so the title is the bare name and the body is the wrong copy. The cause is reused text from the close-session flow. I'll pass s.delete as the title and the name as the body, and keep s.delete as the confirm label. I'm not adding a new delete-specific body string, because that would need every translation to grow, and the name alone says clearly what goes away. The confirm and dismiss callbacks stay as they are: DeleteCategory(p) or DeleteStation(st.id), then clearing the pending state.

The caption in the category list joins the count to formatMoney(g.rate) with " · " and formatMoney(g.rate) to s.perHour with only a space. I'll put a slash before s.perHour so it reads as money per hour. It's worth checking that no locale's perHour value already starts with a slash, or the caption would show it twice. I still need to confirm there is no other ConfirmDialog caller in these screens with the same mix-up. A UI test could open each delete dialog and check that it shows the delete title and the item name, and that the close-confirmation text does not appear.